Screen tests that wait for a list to replace its loading placeholder each write their own polling for the right view type under an id. The help-centre test embeds that wait inside its article check. Tests should share one clear way to wait for a view to arrive.

In the help test, the wait condition checks two things at once: that the view under list_help_fix is a RecyclerView, and that the article text "关税说明" is in it. Only after that does the test look the list up again and use it as a plain View. The search test has its own private list helper that only waits for findViewById(R.id.list) to be non-null. That is weaker, because the loading placeholder can sit under the same id. Both tests want the same thing: the view of the expected type under the id once the first answer has come.

I'll add a StubServer.awaitView(activity, id, type) that waits with type.isInstance and returns the cast view. Then the help test gets a typed RecyclerView first and separately waits for the article text. The search test drops its helper. The type check covers both cases, a placeholder under the same id and no view under the id yet. A failed wait then names the view id instead of a combined condition.